The live-stream screens pass image-load priorities using several different, inconsistent enum imports: different package paths in different files, and in some places an unclear e.a.a.k_2 type. The priority argument to ImageLoader should use Glide's own Priority type everywhere, so these callers compile against one shared type.

In LiveEndPresenter, the publisher's circular thumbnail and blurred background are both loaded through ImageLoader with ImagePriority.NORMAL, imported from app.image.loader. Sibling files import a priority enum named ImagePriority from app.media.loader, app.image.loading and app.imaging.request, or use e.a.a.k_2. That suggests ImageLoader's priority parameter is probably Glide's Priority underneath, and these scattered aliases do not resolve consistently. I could add or keep a local wrapper enum, but that adds another mapping layer. Importing com.bumptech.glide.Priority directly matches what ImageLoader most likely expects and needs no conversion.

Here the import and the two call sites switch from ImagePriority to Priority, and both calls keep NORMAL. Glide's Priority has NORMAL, HIGH and IMMEDIATE, so the other callers map one-for-one. The other live-stream files need the same import swap, and some of them also change logger and class-path imports. I still need to confirm the ImageLoader signatures take Priority. The project compiling cleanly is the real test, along with the publisher images still loading on the end screen.